The download helper reports success whenever at least one item was expected, even if some downloads never finished. Callers then treat partial batches as complete. The completion callback should report success only when every expected item actually downloaded.

In both download routines of DownloadUtils, the onComplete handler logs mTotal and mIndex and then calls listener with true whenever mTotal is greater than zero. That only checks that there was work to do. It never checks that the work got done. If the stream completes after fewer items than expected, for example because some were skipped or filtered, the caller still hears "success". The log line already prints both counters, so the data to tell the two cases apart is at hand.

The fix is to require mIndex == mTotal alongside mTotal > 0 in both places. An empty batch still reports false, as it does now. I'm using strict equality rather than mIndex >= mTotal so that any miscount also shows up as a failure. I should still confirm that mIndex is incremented exactly once per successful item and reset per call. Otherwise full batches could now report false. A test should cover a full batch (true), a partial batch (false) and an empty batch (false), for both routines.